The printed reading report puts its page number in the wrong place. It is positioned as if the imageable area started at the page's left edge, so on printers with a left margin it no longer sits flush right. The print routine also leaves its graphics context undisposed after drawing. Both should be fixed.

The header draws the report title at x and the page identification at the imageable width minus the string width. That right edge is measured from zero, not from x. The comment says the number is right-aligned against the imageable width, so the intent is clear: the right edge is x plus getImageableWidth(). I'll add x to the computation rather than translating the graphics, since everything else in the header already uses absolute x and y. I'm assuming x holds the imageable left offset, which I should confirm where it is set.

The drawing method also never calls dispose on g. It has an early return in the thickness case, after the large value is drawn at fixed coordinates, plus a normal exit after the switch, so both exits need the call. I should also check that g is a context this method owns, probably one created or cast locally, and not one the caller will reuse. A test should print with a nonzero imageable X and check that the right end of the page number lands at the imageable right edge.